Person names in the task screen's quick-assign field are resolved only against the current user ID, so they can come out wrong when several accounts are in use. They should be resolved in the context of the active account, matching how the task and project editing screens display people.

Right now TaskFragment fills the quick-assign label qatv by calling tp.name(getUserID()) when it sets up the default target person from _qa_topid, and pp.name(getUserID()) when a contact is picked with selectedId. The only context the name lookup gets is the user ID. That is probably not enough to pick the right display name, for example "me" versus the real name, or an account-specific alias, once more than one account is involved. The change-task and change-project fragments are moving to pass getAccountKey() and P.ac() as well, so this fragment should follow the same pattern and not keep its own user-ID variant.

I'll switch both call sites to name(getAccountKey(), P.ac()) and keep the null guard on tp, which still falls back to an empty string. I still need to check that the Person overload taking these arguments exists and that P is imported here. A test should pin down that the quick-assign label shows the same name as the edit screens for a given person under the active account, including when the person is the current user.